The followed-works screen misbehaves when something fails. If loading a later page fails, the next scroll skips that page, so its works never appear. A failed like request has no error handling. Failed loads and likes should be handled cleanly.

When the works list loads, the error callback only calls worksHelper.handleError(page == 1). The page counter is probably incremented before a load-more request, so a failed request for page 2 or later leaves it pointing one page ahead, and the next load-more fetches the page after the one that failed. I will roll page back by one inside the error handler, but only when page > 1, so that a failed first-page load or refresh never drops it to zero. In the success path, after I remove emptyFragment, I also set it to null. Otherwise a later pass would hold on to a fragment that is already gone and try to remove it again.

The like request calls subscribe() with no arguments, so there is no error handling at all. If the request fails, RxJava probably routes the error to its global handler, and that can crash the app. I will pass an empty success consumer and an empty error consumer. Nothing else about the like changes: the button is still disabled and re-enabled after 1000 ms, and the server result is still not shown. Tests should cover three things: a failed load-more followed by a retry must request the same page, a first-page failure must leave page at 1, and a failed like must not crash.